The login callback and a few neighbouring classes carry redundant code. A request URL is turned into a string and parsed back, a string gets an empty-string prefix, and there are needless casts, parentheses and temporaries. This is cleanup for readability only, and behaviour should stay exactly the same.

In LoginCallback, the success branch takes response.request().url(), converts it to a string, and hands it to HttpUrl.parse just to get an HttpUrl back for loadCookie. The request URL is already an HttpUrl, so I can pass it directly and drop the HttpUrl import. The failure branch builds the toast text as "" + responseMsg. Passing responseMsg on its own reads more clearly. One edge to check is what responseMsg can be. If it is a String that might be null, the concatenation used to display "null" and the direct argument would not. I should confirm how it is derived before treating the two as equal.

The same cleanup applies elsewhere. There is a toString() on a substring, doubled parentheses around getApplicationContext(), a chosenpwd temporary that only aliases route, and widening long casts in the deflate and buffer loops, which compound assignment and Math.min already handle. None of this should change results, so existing login, unlock and write paths should behave as before. A test would check the cookie lookup and the error toast text.